MultiWebViewManager is hard to read because several of its local names say nothing true about what they hold. The flag returned by clearSavedPages suggests something about a previous window when it only records whether saved pages were wiped. The value passed as an animation duration in the volume-key scroll handlers is called an item count. There are also redundant casts, a pointless self-cast of this, and a throwaway path variable. I want the class tidied so names match meaning and needless casts are gone, with no change in behaviour.

In clearSavedPages the local boolean prevOnWindow starts false and is set to true only inside the block that clears the stored pages and writes WEBVIEW_LAST_INDEX as -1 with editor.commit(). It is then turned into the return value of 1 or 0. The name has nothing to do with windows. It marks that a wipe happened, so I'll call it wiped. The early return 0 for engines other than ANDROID_WEBVIEW stays as it is. So does the 1/0 contract, which callers probably rely on.

The two volume-key scroll paths work out a pixel distance and divide it by 4 to get the duration passed to ObjectAnimator.setDuration. The comment on the down path gives an example with a 225ms result. Calling that value itemCount is just misleading, so duration fits in both places. In the down path it is declared next to destValue and height in one multi-name declaration, so I only swap that name. The maths stays the same: integer division by 4, the clamp to getMaxScroll, and the start and end scrollY values.

Next come the casts. findFragmentByTag gives back a Fragment, so casting it to Fragment in getCurrentFragment does nothing. The cast to InAppBrowserFragment on return still has to stay. In the save-state method, fragment is already typed as InAppBrowserFragment, so the second cast before getSavedStateBundle is noise. captureCurrentPage casts this to MultiWebViewManager, its own class, and calls methods through that alias. Calling saveCurrentState and getCurrentFragment directly does the same thing. The cast of fragment.getWebView() to WebView is probably redundant too, if getWebView already declares WebView as its return type. I should check its signature before dropping it, because if it returns a subtype or some other type, removing the cast could break the build or change which overload gets picked.

In the save-to-file routine, full_path just copies path and is used once. Passing path straight into new File is the same. thumb_path is built from path plus "thumb" and keeps its own name, since it really is a different value.

I'm choosing local renames and cast removal rather than bigger restructuring, such as pulling the two scroll handlers into a shared helper or changing clearSavedPages to return a boolean. Those would change signatures or control flow, and the goal here is easier reading with no change in behaviour. All the renamed variables are method-local, so nothing outside these methods is affected. The Korean comments on the setDuration lines stay.

There is nothing new in behaviour to test. A build should confirm the casts were redundant, especially the WebView one. A quick manual run should confirm that clearing saved pages still reports 1 after a wipe and 0 for a non-Android-WebView engine. It should also confirm that volume up and down still animate scrolling for a time equal to a quarter of the distance, and that captureCurrentPage still saves state before it grabs the current fragment's web view.